The bottom buttons content for the feedback screen is still typed against a buttons-block scope. The layout that hosts these buttons now provides a general box scope, so this content lambda no longer matches the slot it is passed into. Callers either fail to compile or would hit a cast failure at runtime when the lambda is invoked with the box receiver. The buttons content should accept the box scope its container really supplies, across every variant, so the feedback screen's bottom buttons render again with no behaviour change.

BottomButtonsContent is a Lambda implementing Function3, and a single class covers many variants chosen by an integer `variant` field. Its typed `render` method takes a scope, a Composer and a change-bits int. The generic `invoke` switches on `this.variant`, casts the first argument to ButtonsBlockScope, and forwards to `render`. Every case, from 0 through 11 plus the default, does the same cast. So the scope type is set in two places: the `render` signature and each cast in the bridge method.

The problem is that the container slot that runs this content now hands over a BoxScope rather than a ButtonsBlockScope. Since `invoke` receives an untyped Object and casts it, a BoxScope arriving there would throw a ClassCastException the moment the content is composed. Wherever the lambda is passed as a typed function, the mismatch probably already shows up as a compile error. Changing the receiver type matches the content to the contract it really runs under.

One alternative would be to keep ButtonsBlockScope and wrap or adapt the BoxScope at the call site. That adds an indirection with no purpose, because the render body uses the scope only through the change bits under mask 14. There it checks whether the scope changed, and that check does not depend on which scope type is used. I have not checked whether any variant body calls something specific to ButtonsBlockScope. If one does, that call needs an equivalent on BoxScope. Otherwise the swap is purely a type change. The import of ButtonsBlockScope should become BoxScope, and the old import should go so no stale dependency stays on that package.

For consistency, every branch of the switch must change together. If one case keeps the old cast, that variant alone would fail at runtime, and only on the screens that select it. The default branch counts too, since any variant number outside 0 to 11 takes it. Whatever skip-and-visibility logic uses the `i` bits stays as it is, and only the declared parameter type changes. Beyond this file, the places that build BottomButtonsContent instances and pass them to the container probably need a look to confirm they pass a BoxScope receiver. It is also worth checking whether ButtonsBlockScope is still used anywhere else or can be dropped.

A test should invoke the lambda through the generic Function3 `invoke` with a BoxScope for each variant index, including one outside the explicit range to hit the default. It should confirm that no cast failure occurs and that Unit is returned. A composition-level check that the feedback screen's bottom buttons appear and respond to their visibility flag would cover the real integration.